On Android 13 and later the map never begins tracking the user's location. Starting location updates requires the external-storage write permission as well as location, and the system always denies that permission on these versions, so tracking never starts, and users are still asked for a storage permission that can never be granted. On Android 13+ location should start once location access is granted, without asking about storage; older versions should behave as they do now. Separately, the unknown-error dialog should show the proper localized description before the exception message, not an unexplained number.

In the resume path, `MapActivity` starts `LocationManager.INSTANCE` only if fine location, coarse location and `WRITE_EXTERNAL_STORAGE` are all granted. When they are not, it requests all three with request code 1. From Android 13 on, the storage write permission is always denied. The condition is therefore never true, location never starts, and the dialog lists a permission that cannot be granted. I'll leave the storage check in place below `TIRAMISU`, where it may still matter, and skip it from `TIRAMISU` up. Dropping the permission everywhere would be simpler, but older versions may still depend on it for writing files, and I don't want to change their behaviour.

The permission array also has to differ by version, and it must stay in step with the start condition. If one is gated and the other isn't, the user is either prompted for nothing or never prompted. The comment about request code 1 matters here: `onRequestPermissionsResult` probably inspects the grant results. I still need to check whether it assumes three entries or insists that storage was granted. If it does, it needs the same version gate, or location won't start after the user grants access from the prompt either.

In the catch-all error dialog, the message begins with the literal "2131492877". It is unclear why, and it is not the description text. I'll use `getString(R.string.UnkownErrorDescription)`, and the same dialog in `AboutActivity` gets the same fix. For a test, deny `WRITE_EXTERNAL_STORAGE`, start the activity, and assert two things: no permission request was made, and exactly one location update listener is registered. This probably assumes the test environment targets Android 13 or later.